The combo display class is hard to read. Its two texture regions and three sprites have names like tiledTr1, textureTr1, sprite1, sprite11 and sprite3, which say nothing about their roles. One sprite shows the units digit, one the tens digit, and one the combo label. Anyone changing the layout or the show/hide logic has to trace setNumber to work out which is which. I want the fields, the constructor parameters and the comments to name those roles, so the class explains itself. Behaviour must stay the same: positions, sizes, scales, tile indices and visibility.

Right now the constructor of Combo takes a tiled region and a plain region. It builds two AnimatedSprites from separate clones of the tiled region and one Sprite from the plain region. It sizes them 23x20, 23x20 and 82x16, attaches them, then hides them and scales them to 0.5. setNumber shows why they exist. For 0..9 it puts sprite1 at x 29. For 10..99 it puts number % 10 on sprite1 at x 41 and number / 10 on sprite11 at x 17. In both cases sprite3 goes to (0, 25) and gets shaken. So sprite1 is the units digit, sprite11 is the tens digit, and sprite3 is the label under them. tiledTr1 is the digit strip and textureTr1 is the label image. None of that shows in the names. The numeric suffixes even suggest an order that doesn't exist.

The fix is a straight rename. The regions become digitsTr and labelTr, and the sprites become unitsDigit, tensDigit and label. I'm renaming the constructor parameters too, so the assignments read cleanly. Java passes arguments by position, so callers don't change. I'm also rewriting the comments in the listener and in setNumber with the new names. Otherwise they would point to fields that no longer exist and do more harm than before. I considered a deeper restructuring, for example a small array of digit sprites indexed by place value. That would change how setNumber picks and places sprites, and would mix a behaviour risk into what should be a mechanical cleanup. Readable names already remove most of the confusion, so the array idea can wait.

The modifier listener has to be handled with care, because its branches compare pItem against each field by identity. Each comparison and each setVisible call has to move to the same object under its new name. Finishing the label hides the label and the units digit. Finishing the tens digit hides only the tens digit. Finishing the units digit hides nothing. Each branch also calls isRemoveWhenFinished() and discards the result, so that call has no effect. I'm not touching any of this here, because this task is limited to names. The branch logic and the discarded calls probably deserve a separate look, since the units digit's visibility depends on the label's timing, not its own.

The comment about each digit sprite getting its own region clone stays meaningful after the rename. Both digits still call clone() on digitsTr, so setting the tens tile can't change the units tile. The label still uses labelTr directly. The "out of range" println branch for values outside 0..99 stays as it is, and so does the Chinese method comment.

Other files should need no edits. The renamed members are all private, and the constructor signature keeps its types and order. I still want to search the project for any reflective or string-based access to these field names. That is unlikely in a game class, but cheap to rule out.

A test should pin down that behaviour is unchanged. After construction, all three children are invisible and scaled 0.5. setNumber(5) shows tile 5 at (29, 0) and the label at (0, 25), and leaves the tens digit hidden. setNumber(47) shows tile 7 at x 41 and tile 4 at x 17, with the label at (0, 25). Values like -1 or 100 change no visibility. A check that the two digit sprites hold independent tile indices would also catch the region clone being accidentally shared.